The all-close order screen's event handler reaches the layout's callbacks for currency-pair selection and order results through static forwarding helpers that take the layout as an argument. That indirection is hard to read and trace. The handler should call those layout callbacks directly, with identical behaviour.

Right now AllCloseEventHandler forwards every event through static methods on AllCloseOrderLayout: onPositionItemClick, onCurrencyPairSelected, onOrderResultCallback and onOrderResultNotify, each taking the layout as its first argument. They exist only because the real handlers (onCurrencyPairSelected, onOrderResultCallback, onOrderResultNotify) are private. If I relax those three to package-private, the handler can call layout.onCurrencyPairSelected(info), layout.onOrderResultCallback(input) and layout.onOrderResultNotify(output) itself. That is probably fine because the handler seems to live in the same package, but I should confirm it. LayoutCallback gets the same treatment for onConnectionStateChanged and onRaptorUpdate.

The item click keeps a static entry point, now named invokeItemClick, so I need to make sure that method exists on the layout with the same signature. In transform2 the callback's result, which is null, has to go straight back to the caller so the promise chain sees the same value. A test should check three things: selecting a pair updates mCurrencyBtn's text, both result paths hide progress and show the history dialog, and transform2 still returns null.